Login and password reset should accept only the exact stored password. Today nothing checks that a password differing only in letter case, such as "PW" for "pw", or with a trailing space is refused. Such near-miss passwords should fail both operations.

The user DAO test saves "ann" with password "pw". It checks that login fails with "wrong" and that resetPwd returns 0 with "wrong" as the old password. Those inputs differ in every character, so they would still fail if the comparison ignored case or trailing whitespace. The comparison probably happens inside the SQL query. Depending on the column collation, the database may treat "PW" and "pw" as equal and may ignore trailing spaces. I still need to look at how login and resetPwd build that query, and fix it there if the database is doing the matching.

I will tighten the test instead of only adding a separate case. Login should come back empty for "PW" and for "pw ". The failing resetPwd call should use "Pw" in place of "wrong", so the case check also covers resetPwd. The later resetPwd(token, "pw", "new") still has to return 1, which shows the exact password keeps working.